Several comments in the GameCanvas rendering code name fields that do not exist. They mention itemValues, partLevels, hintEnabled, unlockFlags, backgroundDirty, completedRaces, unlockedModes and goBack, but the code right beside them uses optionValues, battleFlags, confirmLock, flagBytes, pendingFade, mapRoute, modeUnlocked and popState2. Someone reading these comments to learn the array layout or ordering rules can't find the names in the code. They may also think some other field is involved. Each comment should name the identifier its code actually uses, and its explanation should stay otherwise unchanged. No behaviour should change.

The comments in these drawing routines carry real information. They explain that battleFlags is slot-major with three tabs per slot and needs at least 15 entries. They give the split of flagBytes between this screen's entries 0 to 3 and the grid on screen 67, which uses entries 4 to 26. They explain why drawStats has to run after the buffered block. They give the 16-per-mode and 4-per-track indexing of mapRoute and the three-per-track layout of modeUnlocked. The problem is that each comment calls its field by a name that does not match the code under it. For example, the comment says backgroundDirty where the code sets and reads pendingFade. It says completedRaces above an expression that indexes mapRoute with (difficulty << 4) + (levelIndex << 2) + levelIndex2.

The cause looks simple: the fields were renamed and the comments were not updated. I match each stale name to the identifier in the neighbouring code. itemValues becomes optionValues, partLevels becomes battleFlags, and hintEnabled becomes confirmLock, because the guard is confirmLock && isTransitioning(). unlockFlags becomes flagBytes, and backgroundDirty becomes pendingFade in both drawStats comments. completedRaces becomes mapRoute and unlockedModes becomes modeUnlocked. In the pushState2 comment, "goBack (popState2)" just becomes popState2. The method the code refers to is popState2, and the extra alias adds nothing. I'm not sure whether a goBack method exists anywhere, and dropping the alias avoids pointing readers at a name that may not exist.

One pair needs a second look: pendingFade and "clears". The comment says drawStats clears the flag, and elsewhere pendingFade = true is set just before pushState2. So "set here, cleared in drawStats" fits. I'm not checking the body of drawStats now. I keep the claim as it stands and change only the name. The optionValues comment says that without the array each row is drawn with -1 and the flag set to true. I'm only renaming it, and I haven't re-checked that behaviour.

Another option would be to rename the fields back to the names the comments use. That would touch many more lines and could clash with other uses of these fields in the class. The code names are what readers search for, so the comments should follow the code and not the other way around.

I'm not re-checking the numbers in the comments as part of this, such as index 27, the 15 entries, or entries 4 to 26. The index-27 example does fit the formula: (1 << 4) + (2 << 2) + 3 = 27. I also leave the wording and line wrapping alone apart from the name, so the only difference is the identifier. Nothing else in the file needs to change, because only comments change.

There is nothing for a test to pin down in behaviour, since no code changes. The useful check is a build that still compiles. After that, a search of the file for the old names (itemValues, partLevels, hintEnabled, unlockFlags, backgroundDirty, completedRaces, unlockedModes, goBack) should find none left in comments next to code that uses the new names. Any that remain elsewhere in the file would be worth a look.